The feeder bus screen's code uses misleading names. The data-access call that loads feeder bus routes is named as if it returned stations, even though its own doc comment says routes. The route spinner is held in a variable called "to" spinner, although it reads the from_spinner view and selects a route. Names should match what the code actually does, so readers aren't misled.

Right now FeederBusActivity gets its routes cursor from FeederBusDao.getFeederBusStations. That method's javadoc says it returns a cursor of feeder bus routes. The cursor backs the route spinner and is managed by the activity. The spinner comes from R.id.from_spinner but is stored in a local named toSpinner, and that same local is passed to FeederBusRouteSelectedListener. Behaviour is fine. The names are just wrong in two different ways, and the comment and the layout id disagree with them. This is part of a wider naming cleanup that also touches other DAOs and activities.

I'll rename the DAO method to getFeederBusRoutes and the local to routeSpinner. I'm not touching the from_spinner layout id, because that means editing XML and any other references to it, and it doesn't mislead as badly. Since the method is public static, every caller of the old name has to change, and a project-wide search will probably turn up only this activity. Nothing should behave differently. The check is that it compiles and the spinner still fills with routes and fires the listener.